InteractorSignedURL stores the auth token by casting its repoAuth dependency to IRepositoryAuth before calling addCredentials. This unchecked cast is fragile and hides a dependency typed too loosely. The call should work directly on the declared dependency, so the compiler checks it and no runtime cast is needed.

Right now, when the interactor receives an authToken, it builds an EntityAuthCredentials with the token, nulls in most slots, and 300L. It then calls addCredentials by casting repoAuth to IRepositoryAuth. The cast is there because repoAuth's declared type probably doesn't expose addCredentials. If anyone injects a different implementation, the call compiles fine and then fails at runtime with a ClassCastException. Keeping the cast and just guarding it would only hide the failure. The better fix is for repoAuth's declared type to carry addCredentials itself, so the call needs no cast.

That means the constructor parameter, and probably the builder (BuilderInteractorSignedURL) and whatever wires it, now have to supply a type that has addCredentials. Those places need a look. The IRepositoryAuth import stops being used here, so it goes. The credential contents stay exactly the same. A test should inject a fake repository and check that addCredentials receives the token with a 300L lifetime.